In the member-merge confirmation dialog and the helper that builds its intent, the email login credential is held in a field and parameter called `etc`. That name hides that it is the password, which makes the login flow hard to follow. Rename it to say what it is, and leave behaviour unchanged.

Today PPMemberMergeConfirm reads the "ETC" extra into a field named `etc` in onCreate. When `sns` is null, the confirm button passes `email` and `etc` into the email login call. DialogUtil.buildEmailIntent likewise takes an `etc` argument and puts it under "ETC". The value is plainly the password that goes along with the email, and the comment even says "the email and etc extras". A reader has to trace the call to work out what it holds. I'll rename the field and the builder parameter to `password` and correct the comment to match.

I'm deliberately keeping the "ETC" extra key as it is. Changing the key would mean every writer and reader of that intent has to move at the same time. Other callers may still put "ETC" directly, and I'd still need to check for those. This way the rename is purely local and can't break the handoff. Null handling is unchanged: a missing extra still reads as null. A test only needs to show that an intent built by buildEmailIntent still reaches the email login with the same email and password values.